The repair order flow test stops partway through the repairman's last step. It checks that committing the completion without a photo is refused with "至少上传1张照片", and then it ends. Nothing exercises the happy path. That path is picking a photo from the album, having it uploaded, committing, and seeing the order move to its completed status with the photo's URL recorded. This is the step where an order actually closes, so the test should carry the order through completion. It should confirm both the backend status and the stored image URL.

Right now reportDispatchApproveAndRepairAnOrder walks an order through reporting, dispatch and approval, then opens the cost screen. There it asserts the total of "210" and the refusal toast when no photo is attached, and stops. The class comment mentions reported, dispatched, approved and taken up, and says nothing of completion. The part of the cost screen that really matters goes untested: the image goes up to OSS, and the completion goes to the backend with that image's URL.

I want to drive the photo picker the way a user would. I'll use the existing PhotoPick test helper against the first image slot in rvImage (siv_waybill_picture in the first view holder). Then I wait until the adapter has two items, which should be the picked photo plus the add slot. Before tapping commit again I have to get past the button's debounce, which ignores taps within 2 s. A second performClick straight away would probably be swallowed, so I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and don't rely on real time. After the click I wait for the activity to finish. Both waits go through the async await helper, and the fake backend and PhotoPick may throw checked exceptions, so the test method now declares throws Exception.

The assertions need to pin down the whole chain. The order's repairStatus becomes 8. The fake OSS (Oss.of(rule.backend)) holds the object I read back as its first key, and its key starts with "wisdomstore/repairs_url/". The order's repairsCompletedDetail.completedImgUrls is a single-element list equal to the OSS url() plus "/" plus that key. Comparing against Arrays.asList makes any extra or malformed URL fail. I also update the class comment to mention completion with a photo, and add imports for PhotoPick, Oss, Duration and Arrays.